The three bow projectile types (uranium and titanium, adamantite and mythril, and prism) are not registered with their own entity class as the type argument. Because of this the registry objects do not line up with their declared fields, and callers that hand the type to a projectile constructor cannot use it as a type for that specific projectile. The entity registrations should carry each projectile's concrete class, so the bow procedures can spawn their arrows from the registered type and the bows can be tested drawing and firing.

Each projectile field is declared as a RegistryObject of EntityType of its concrete class, such as PrismBowProjectileEntity. The builder passed to register starts with EntityType.Builder.func_220322_a(X::new, EntityClassification.MISC), followed by a chain of calls: setCustomClientFactory, setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval and func_220321_a. register is generic in T and takes an EntityType.Builder<T>, so the field type depends on what T becomes at the first call.

That first call sits at the head of a method chain, so Java cannot use the assignment target to infer its type argument. The only source left is the constructor reference. Each projectile class has at least two constructors: one that takes the entity type and world, and another used by the client through the packet factory. That overload makes X::new an inexact reference, and the builder probably ends up typed to a wider entity type than the field declares. That wider type then runs through the whole chain into register and does not match the field.

Writing an explicit type witness on func_220322_a for each of the three entities is the smallest fix. It pins T at the head of the chain, and every later call keeps it. Other options look worse. I could split each builder into a local variable, but that adds clutter to a static initialiser block. I could cast the result of register, but an unchecked cast hides the mismatch instead of fixing it. Once the type is exact, the prism procedure can cast the registered type to EntityType<? extends PrismBowProjectileEntity>, which probably matches the projectile constructor better than the AbstractArrowEntity cast it uses now. The other bow procedures probably need the same change, and I still need to check them.

A test should fetch each registered projectile type from its RegistryObject and pair it with its bow item. It should draw each bow, release it, and assert that the spawned entity has that exact registered type. Covering the pull thresholds and damage values for each bow would also show that firing works from end to end.